The auth-URL classes that these factories build have been renamed so their names say what they do. This factory still refers to the old screen and locale-loader names for both the object it builds and its dependency, and will stop compiling once the old names are gone. Please update it to build the renamed auth-URL use case from the renamed scope-URL use case. Keep the constructor, `create` and `newInstance` signatures in the same parameter order, and keep the behaviour the same, so anything that wires it up keeps working.

Today `UiLanguageFactory` implements `Factory<LanguageScreen>`. It holds five providers: `CoroutineDispatchers`, `GetAuthorizationUrlUseCase`, `UiLanguage`, `AccountDroppingInteractor` and one of type `LocaleLoader` named `localeProvider`. Its `get()` resolves all five and passes them to the static `newInstance`, which calls the `LanguageScreen` constructor in that order. The class comment says building one also builds a `LocaleLoader` through that type's own factory.

The problem is only naming. The object being built is really a use case that produces an authorization URL for a scope, and its dependency is a use case that produces a scope URL. Those classes now go by `ScopeAuthUrlUseCase` and `ScopeUrlUseCase`, so every reference to `LanguageScreen` and `LocaleLoader` here has to follow. That covers the `Factory` type argument, the provider field type, the constructor and `create` parameters, the return types of `get()` and `newInstance`, the constructor call, and the class comment.

I'll leave the factory's own name, the field and parameter names such as `localeProvider` and `languageProvider`, and the argument order unchanged. The code suggests renaming those as well. However, the factory class name is probably what modules or components refer to, so renaming it would spread the change further without changing any behaviour. Keeping the order also keeps `newInstance` in step with the constructor it calls. The existing note that `languageProvider` in `newInstance` is a resolved `UiLanguage`, not a `Provider`, still holds and stays as it is.

This goes together with matching updates in other factories. `UiLoaderFactory` now builds `ScopeUrlUseCase`. `UiTokensFactory` builds `AuthQrUseCase`. `UiPresenterFactory` builds `ShowAuthCodeUseCase`. The latter two take a `UrlRestorer` where they used to take an `ApiClient`. Any component, module or injection site that still names the old types needs a look, since it will probably no longer compile. I also need to make sure the new `ScopeAuthUrlUseCase` constructor really takes `dispatchers`, `profileUseCase`, `languageProvider`, `tokenStorage` and then the scope-URL use case, in that order. A mismatch between two parameters of the same type would not show up as a compile error, but these five all have different types, so the compiler should catch any misordering here.

A test should build the factory with stub providers and check that `get()` returns a `ScopeAuthUrlUseCase` made from exactly those values. It should also check that each `get()` call resolves the providers again and returns a new instance, which matches `UiLoaderFactory`'s note that each call gets a separate scope-URL use case unless the binding is scoped. Finally, a test that calls `newInstance` directly with a `ScopeUrlUseCase` should confirm the static entry point lines up with the renamed constructor.